Helpers for dp-to-pixel conversion, number parsing and getting the app context are spread across several utility classes: LandemexApplication, CommonUtils, AppUtil and MyApplication. Callers pick whichever one they find, which is confusing. Conversion and parsing helpers should live in one place, and the application class should keep only app-level access such as the context.

Right now QuestionDetailActivity's setupImageGrid sets the nine-grid gap with LandemexApplication.dpToPx(15). Other screens do the same work through CommonUtils, AppUtil or MyApplication. UserAskAdapter, HotHistoryAdapter and HotAdapter each call dpToPx and parseInt from a different class. The logic is probably the same in all of them, but the duplication invites drift. I'm moving dpToPx, parseInt and parseDouble onto AppUtils. LandemexApplication stays the single source for getAppContext, since that is about the Application rather than being a pure helper.

In this activity the only change is the import and the single setGap call. The 15dp value stays as it is, so the spacing should be unchanged. The other adapters follow the same mapping, and every remaining caller of the old classes still needs a check so nothing is left dangling. A useful test would pin dpToPx against a known density. It would also check that parseInt falls back for unparseable input, because UserAskAdapter's comment expects a flag that fails to parse to count as zero or less.